The photo picker screen inside an album crashes and leaks in a few situations. Tapping the lock button, "select all" or "deselect" before any album with items has loaded throws a NullPointerException, when it should just do nothing or show the usual "must select atleast One Image" toast. When the media query fails partway through, its cursor is never closed. Each pause also starts a new background timer thread that nothing ever stops, even after the screen is destroyed. These should all be fixed so the screen is stable and does not leak resources. The video picker screen has the same problems and needs the same fixes.

Right now the three button listeners in NewImagePhotoActivity call `adapter.getSelectedModel()`, `adapter.setAllSelected()` and `adapter.clearSelection()` directly. `adapter` is only assigned once an album's photos have loaded, so a tap before then dereferences null and crashes. For the lock button I will treat a missing adapter as an empty selection. Then the existing `isEmpty()` branch runs and shows the toast, and no result is set. I prefer this to a separate early return because it keeps one path for "nothing selected." Select and deselect simply do nothing when there is no adapter.

In `photoListByAlbum`, `cur.close()` sits at the end of the try block. If `getCount()`, a column lookup or `moveToNext()` throws, the catch only prints the stack trace and the cursor stays open. If the query returns null, `getCount()` throws a NullPointerException that gets swallowed. I'll declare `cur` outside the try and close it in a finally guarded by a null check. The null-query case will still end in the catch and return an empty list, as it does now, just without the leak.

The timer is created as a local `new Timer()` inside the `tmanager != null` branch each time that code runs. Every call spawns a non-daemon thread that outlives the activity, and nothing can cancel it. Making it a single final field lets repeated schedules share one thread, and `timer.cancel()` in `onDestroy` ends it. One edge case: a task scheduled on a timer that has already been cancelled throws IllegalStateException. That only happens after onDestroy, and the scheduling code probably does not run that late, but I should confirm where it is called. Cancelling also drops a pending one-second check if the screen is destroyed inside that window. That seems acceptable, since the activity is already gone.

The video picker, NewVidePhotoActivity, has the same shape and gets the same three fixes. The album and move-file screens' per-pause watch timers also need the same field-plus-cancel treatment. Tests should check that pressing lock, select and deselect with no adapter does not crash, and that lock shows the toast and leaves the result unset. They should also check that the cursor is closed when iteration throws, and that `onDestroy` cancels the timer so no timer thread survives the activity.